In RippleAddress, local variables in the address-encoding and checksum code are named "sha3…" even though the values come from SHA-256 (a single hash and a double digest). The misleading names confuse readers about which hash Ripple addresses use. Rename them so the names match the actual hashing, with no change in behaviour.

In generateEncoded, the public key goes through HashUtil.sha256, then ripemd160, to give mAccountId. The intermediate result is stored in sha3PublicKeyHash. In generateChecksum, the output of HashUtil.doubleDigest is stored in sha3StepThreeHash, and its first 4 bytes are returned. Both names say "sha3", but the first value is plainly SHA-256. The second comes from doubleDigest, which is probably double SHA-256 as in the usual base58check checksum. The names look carried over from somewhere else, and anyone checking this code against the Ripple spec would be misled by them.

I am renaming the first to sha256PublicKeyHash and the second to doubleSha256Hash. Both are locals used only inside their own methods, so nothing outside needs to change, and computed addresses and checksums stay exactly the same. I am not touching the HashUtil calls themselves. Existing address-derivation tests should still pass with unchanged expected addresses, and that is what any test should keep pinning down.